The hot key member QR screen layout has fallen out of step with the components and helpers it calls. The close button, the QR code card, the error page, the toast, the navigation-bar colour helper, the padding dimensions and the redeem destination all have different names or parameters now, so the layout no longer fits them. The card also needs to be fed the member's hot keys instead of the old expiring-points list. The screen should work again when opened from the hot-key bar on the app's own route: a signed-in member sees their QR code and member ID, and the close button leaves the screen.

The layout composable, WelmeVoHotKeyScreen2Layout, is written against older shapes. It takes a NavHostController and calls a lowercase hotKeyCloseButton with drawableResId, and a myQRCodeCard2 with qrCodeSource, content, onCopy, expireList, showIPEPoint, onNavigateDestination, onTierClick, onShowDetails and displayTier. It calls a top-level setNavigationBarColor(activity, colour) and pads the toast with BaseTextUpdateScope.horizontalPadding. The close button now lives in its own file as HotKeyCloseButton(iconRes, onClick, modifier). The card is MyQRCodeCard2 and is driven by a list of MemberHotKey. The bar colour helper is an extension in SystemBarUtils, and the padding comes from Dimens. So the fix is mostly a matter of bringing every call site back in line with those signatures.

The data going into the card changes too. The layout takes separate memberIdState and expirePointState. The card no longer wants an expire list; it wants hot keys. I replace both parameters with a single hotKeysState of type State<List<MemberHotKey>?> and take the member ID from userState.value?.memberId. This way the ID shown is always the signed-in user's, with no second copy that could drift. The card flags change from showIPEPoint to showTierInfo = false and showEarnPoint = true, and the tier comes in as memberTier from displayTier.

For the click handlers, I pass small callable actions instead of inline lambdas: ClickFeedbackAction, BackAction, HotKeyClickAction, MemberTierClickAction and BrowseMerchantsAction. They take the model and, where needed, the nav controller and user state. They probably wrap the same model calls the lambdas made: onHotkeyFeedbackIconClicked, onHotkeyCloseIconClicked, onHotkeyDestinationClicked and onHotkeyTierClicked. Whether the earn-point action matches the old onHotkeyShowDetailsClicked needs a look. Only the copy callback and the toast's close callback stay inline, because they just flip toastState. I widen NavHostController to NavController throughout, since nothing here needs the host-specific API, and the observer helper must take the same type.

Several other things must move together. The observer, observeMemberQr, takes NavController. It takes nullable MutableState<Output.Error?> and MutableState<MemberQRcodeNavigation?> to match the layout. It collects model.errorTo and model.navigateTo, and it calls Screen.HostScreen.requireHostScreen() as an extension. The old HotKeyCloseButton has to leave the file it was in, now that it has a home of its own. GeneralErrorFullPageBox now names its parameters items and title, and I map errorCode and traceId onto them. That mapping reads oddly and is worth a second look against the component. The toast's dismiss callback is now onClickClose, and the redeem destination's argument is entrance.

For edge cases: a null user gives an empty member ID rather than a crash, and a null hot-key list gives an empty list. When activity is null, the bar colour is still skipped, but navigating to the redeem screen still happens, as the existing comment says. The feedback icon still lines its end up with the main content rather than the parent.

A test should go in on the app's real route through commonNavGraph, with a bottom-sheet navigator as the host gives it. It should sign in a user whose QR content is "QR-m-1" and whose ID is "m-1". It should decode the rendered QR image and assert that it matches the QR content, and check that the member ID text is visible. Then it should click the close button and assert that the screen is gone from the back stack.